The video details screen is broken in several ways. After overlay permission is granted, tapping the floating-window action does nothing visible. Pages never get a video source, so the current page cannot really play. The poster area does not show the video's cover image. This screen should behave like the media list screens. The floating window should open for the video currently on screen. Every page should be set up with its own video, and only the current one should start. Each page should show its cover while loading. Pausing the screen should pause playback cleanly.

Right now, when overlay permission is already granted, the float-window handler in VideoDetailsActivity only constructs a FloatWindowLauncher and then drops it. The launcher is never told which item to use and is never asked to do anything, so the user sees no result. The adapter's bind step has the same gap. It calls an unclearly named method, G(), on the player for the item at currentPosition, but it never hands the player the movie URL or title. The poster is loaded through unclearly named image-request classes, and they are given the whole MediaDetailsInfo object instead of a URL. In onPause, Jzvd.i() is equally opaque. The media fragments use FloatWindowLauncher from app.wallpaper.core.launcher and call launch(id, imgUrl, action, mediaType) on it. They also use the readable Jzvd API, setUp with SCREEN_NORMAL followed by startVideo, and goOnPlayOnPause.

I want this activity on the same launcher and the same player calls as the fragments. For the float window, I take videos.get(currentPosition) and call launch with its id and image URL, action code 5 and mediaType 0. HomeViewPager2Adapter treats mediaType 0 as video. In the adapter, every bound item gets setUp with its movUrl and title. Only the item at currentPosition calls startVideo, so off-screen pages are ready but stay silent. For the poster, I use Glide directly and load getVisitUrl() into posterImageView. This matches how the new pager adapter uses visitUrl as the cover. onPause switches to goOnPlayOnPause and keeps MobclickAgent.onPause paired with its onResume.

One edge case still needs a look: whether currentPosition is always a valid index into videos when the float action fires. An empty or not-yet-loaded list would make get throw. A test should check four things. First, launch receives the id and imgUrl of the item at currentPosition. Second, each bound player is set up with its own movUrl and title, and only the current position starts. Third, the poster request uses visitUrl. Fourth, pausing the activity pauses playback.